The public boolean on ClassBookAdapter is named `a`, which says nothing about what it does. That field decides whether the book with an empty id is drawn as the add cell. Give it a name that states that purpose, so callers like BookClassActivity read clearly. RankAdapter's matching flag needs the same treatment.

In ClassBookAdapter, `convert` checks a public field `a` together with `TextUtils.isEmpty(item.a)`. When both hold, it shows the `ic_add` drawable. Otherwise it loads `item.b` into the cover with Glide. The class comment has to say "with a set", which is confusing because `a` is also the name of the item's id field. I'll rename the adapter field to `addCell` and reword the comment to match. The item bean `a_2` keeps its `a` and `b` fields as they are, because that class is outside this task.

The field is public and set from outside, so BookClassActivity needs `homeAdapter.addCell = true`. I'll rename RankAdapter's flag to `showRank` in the same pass, along with its uses and the comment in BookMore2Activity, so the two adapters stay consistent. The field's type, default and behaviour stay the same. Checks should confirm that the add cell still appears only for an empty id, and that the project compiles with no remaining references to the old name.